In the broker list screen, tapping the map action does nothing useful: it behaves like the back button. The back button itself does not respond at all. Tapping the map action should open the map, and tapping back should go back.

In the view-binding method, actionView gets a click listener that calls onBtnMap. Right after that, actionView gets a second listener that probably calls onBtnBack. A View keeps only one click listener, so the second call replaces the first, and tapping actionView runs the back handler. Nothing ever registers a listener on backView, so it does not react to taps. The existing comment even admits the override. It looks like the second registration was meant for backView and was put inside the actionView block by mistake.

The fix is to close the actionView block after the map listener. The back listener then moves into its own block guarded by backView != null. A missing back view must not stop the action view from being wired, and the reverse also holds. I'll replace the comment so it no longer describes the override. A test should tap actionView and check that onBtnMap runs and onBtnBack does not. It should then tap backView and check that onBtnBack runs.